TestRunner asks the BTS for attributes using bare negative byte literals in the required-attribute lists. The calibration-history read uses -121, -116 and -67, the up-time read uses -85, and the timing-bus read uses -104. Nobody reading the code can tell which attribute each byte means, and a typo would go unnoticed. Each request should name the attribute it asks for, using the identifiers that the message library already defines for these IPA attributes. This should match how the OCXO adjustment dialog is being tidied up at the same time, and the bytes sent on the wire must stay exactly the same.

In TestRunner, three methods each build a Gsm1221IeListOfRequiredAttributes from a byte array of magic values and then hand it to GetNvAttributes or GetAttributes. The first is getAttributesRequiredForCalibrationHistoryUpdate, which asks for three attributes. The second is getUpTime, which asks for one. The third is getTimingBus, which asks for one on the RADIO_CARRIER object class. The numbers are signed Java bytes, so values above 0x7F show up as negatives. That makes them even harder to match against the protocol attribute identifiers.

I want each byte to come from the IE class it describes. Two of these classes are already imported: Gsm1221IeIpaCalibrationHistory and Gsm1221IeIpaTimingBus. For frequency control, in-service time and up time I also need Gsm1221IeIpaFrequencyControl, Gsm1221IeIpaInServiceTime and Gsm1221IeIpaUpTime. The AdjustOcxoDialog change shows the mapping I rely on. There, -121 becomes IEI_IPA_FREQUENCY_CONTROL, -116 becomes IEI_IPA_IN_SERVICE_TIME, -67 becomes IE_IPA_CALIBRATION_HISTORY and -85 becomes IEI_IPA_UP_TIME. For -104 I use Gsm1221IeIpaTimingBus.IEI_IPA_TIMING_BUS. Nothing confirms that this constant equals -104, so I still need to check it in that class before relying on it. The calibration-history constant is named without the "I" in IEI, which is inconsistent with the others. I use it as it stands and do not rename it here, since other code probably refers to it.

I could add local named constants in TestRunner instead. That would duplicate values the IE classes already own, so referencing them directly is better. These constants must be byte-typed, or else compile-time constants that fit in a byte, so the array initializer still compiles without casts. The constants are used inside an array initializer, so I expect they are static final compile-time values, but that needs checking. The order of the three attributes in the calibration-history request must stay frequency control, in-service time, calibration history, because the response handling probably expects that order.

No behaviour should change. A useful test builds each required-attribute list and asserts that its bytes equal the old literals. That means -121, -116 and -67 for the calibration-history request, -85 for up time and -104 for timing bus, which pins down the constant values against accidental edits.